The Butter Knife view binder for FgxfFragment depends on PullToRefreshListView and EmptyLayout only to cast the looked-up views to their field types. The binder should assign the listview and emptyLayout fields without those explicit casts or imports, in step with the DyEjFragment binder, so that it stops carrying references to those two view classes.

Right now the binder imports com.handmark.pulltorefresh.library.PullToRefreshListView and quararen.fgxfy.view.EmptyLayout. In bind, it finds each required view by id, then wraps the result of finder.castView in an explicit cast before assigning it to target.listview and target.emptyLayout. Those two casts are the only reason the imports are there. castView is probably generic over its return type, so Java can infer the type from the field being assigned, and the explicit casts are redundant. The comment above the lookups says that castView already enforces the type and fails at bind time on a missing id or a wrong type, so dropping the explicit cast should not weaken that check. I still need to confirm castView's signature in the Butter Knife version in use.

I am making the same edit in the DyEjFragment binder so the two stay consistent. The submit_btn click binding through DebouncingOnClickListener stays as it is. A test should bind a layout whose ids match and check that both fields are populated. It should also check that a mismatched view type still makes bind fail.